Tests that build mediation managers interfere with each other. If a test ends while an adapter is still initializing, later tests can find that adapter stuck and unable to load. The result is order-dependent, flaky failures. Every test class that creates managers should leave adapters in a settled state before the next test runs.

The adapters registered in MediationManager2 live for the whole JVM. Between test methods, though, the messages queued on the Robolectric loopers are dropped. ManagerTest builds managers and currently has no teardown. So a test can finish while some adapter is at state 2, meaning still initializing. The message that would finish that initialization is then lost, and the adapter never loads again. Any later test that depends on it fails, depending on execution order.

The fix is a shared helper next to waitUntil. It pumps the loopers until no entry in MediationManager2.getAdapters() is at state 2, reusing waitUntil's timeout and failure message. I'd rather wait for initialization to finish than try to reset adapter state, since resetting would be hard to do through internal fields. ManagerTest and DebuggerTest need a new @After for this. BiddingTest, RemoteSettingsTest, BannerTest and FullscreenTest already have an @After, and there I call the helper first, before the mock server stops, so pending initialization can still reach it.